BeepPlayer passes bare literals to Android APIs: the number 3 for the volume control stream and the audio stream type, and the string "vibrator" for the system service lookup. A reader cannot tell what these values mean without looking them up. I want these calls to say what they mean, with playback, volume keys and vibration working exactly as they do now.

Today the BeepPlayer constructor calls setVolumeControlStream(3), and createPlayer calls setAudioStreamType(3) on each new MediaPlayer. The vibration path fetches the service with getSystemService("vibrator"). The class comment says the volume keys must be tied to the same stream that createPlayer plays on, and that link is invisible while both sides are just the digit 3. I will replace the numbers with AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. I will replace the string with Context.VIBRATOR_SERVICE, and Context is already imported. Both constants are the framework's names for exactly these values, so behaviour does not change. A shared private field would link the two stream calls but still hide what the stream is. The framework constant is clearer and is the idiom readers expect.

The null check on the vibrator and the 200 ms duration stay as they are. The Base64 encoder gets the same kind of cleanup, swapping the flag value 11 for named flags. A test only needs to confirm the beep still plays on the music stream, the volume keys adjust that same stream, and vibration still fires when enabled.